The hand-written binding classes compare and notify variable ids as bare integers (39 for item, 59 for presenter, and so on). Those numbers break silently whenever the project's generated variable-id class renumbers. Bindings should stay correct when variables are added or renamed.

Right now ItemSkuSearchPackageListBinding's setVariable switches on the literal 39 to call setItem with a CompositeSkuLine. It accepts 59 (presenter) and discards it while still returning true, so shared adapters don't fail on this row type. setItem then calls notifyPropertyChanged(39). These numbers only mean item and presenter if they match what the data-binding compiler assigned in com.tortaro.laya.BR. Adding any new variable elsewhere can shift the ordering. The switch would then silently route the wrong value or drop the real one. I'll import com.tortaro.laya.BR and use BR.item and BR.presenter. They are static final ints, so they still work as case labels.

The same literals are spread across the other bindings: item, presenter, single and adapter. I'll convert them all at once so none keeps a stale number. Comments that cite the raw ids can remain as explanations. A test should assert that setVariable(BR.item, line) sets the item, that BR.presenter returns true without effect, and that an unknown id returns false.